The video uploader is hard to read and maintain. It drives the cloud storage upload through classes and methods whose names are unclear single letters. It computes each video's MD5 through an equally opaque helper that belongs to an unrelated vendor. Nobody can tell from the code which callback is completion, progress or cancellation, or what the response field being checked means. I want the uploader written against the storage SDK's real, named API, with the MD5 coming from our own code. Upload behaviour has to stay exactly the same: success, cancel, failure and progress all work as they do now.

Today the uploader builds the upload chain from unclearly named types. In startUpload it creates a resume recorder from com.e.a.c.a.a on the videos directory and catches IOException. It passes that recorder to an `h` manager and wires an `f` completion callback with method `a(String, j, JSONObject)`, a `g` progress callback and an `e` cancellation callback. These go into an `i` options object, and the upload starts with `upManager.a(path, md5, token, ...)`. The MD5 used as the upload key, both there and in requestTokenAndUpload, comes from `com.tencent.a.a.a.a(File)`. None of these names say what they do. A reader has to already know that `arg1.e` is the error string and that `e.a()` answers "is this cancelled?".

These types correspond one-to-one to the Qiniu storage SDK: FileRecorder, UploadManager, UpCompletionHandler, UpProgressHandler, UpCancellationSignal, UploadOptions and ResponseInfo. I'll switch the imports and declarations to those and rename the overridden methods to complete, progress and isCancelled. The options constructor keeps the same arguments: null, null, false, then the progress handler and cancellation signal. The call becomes `put`. This is a pure renaming of the same calls. I'm not restructuring the upload flow, because the goal is readability with unchanged behaviour.

The logic inside the callbacks must not change. Success still requires a non-null JSON body whose "success" is true. Otherwise, a non-null response whose error starts with "cancelled" is treated as a user stop, and anything else is a failure. I'll update the comment that mentions `arg1.e` so it names the `error` field. Progress is still written through statusReporter.updateProgress before listeners are notified. The cancellation signal still reports cancelled whenever the video's state is not 3. If the FileRecorder constructor throws IOException, the task is still marked failed and the queue moves on.

For the MD5 I'll call our own FileDigest.computeMd5 in both places, not the foreign helper. The catch is that this value is the upload key and is also logged next to the token request. So it must produce the same string format as the old helper: the same hex casing and length. Otherwise keys on the server would stop matching earlier uploads or resume records. I still need to check what computeMd5 does for an unreadable or missing file. The old helper probably returned null or an empty value in that case, and I want the same outcome, not a new exception in the upload path.

A few related pieces have to move together. registerNetListener calls `netReceiver.registerListener`. The receiver's method for this is `addListener`, so the call should use that name. I need to confirm the receiver class actually exposes it with the same semantics. The build must also depend on the named Qiniu SDK artifact so these imports resolve, and any other callers of the old short-named classes need to move too.

Tests should pin down a few things. computeMd5 must return the expected digest string for a known file, in the same format the old helper gave. A completion callback with `success: true` must lead to finishUpload. A null body with an error starting with "cancelled" must follow the user-cancel path, not the failure path. Any other error must be reported as failed. isCancelled must return false only while the video state is 3. Progress values must reach updateProgress before notifyProgress. Finally, a directory that FileRecorder cannot open must still mark the task failed.